The cash-flow part of the balance check misses a real inconsistency. When a stored cash-flow row (t_gl_cashflow) for an org, book type and period has no matching amount computed from the vouchers, it is never reported. This happens, for example, when the voucher entries that used to carry that cash-flow item no longer do. A stale row then passes the check silently. The check should flag such a row as a mismatch against an amount of zero. It should keep reporting only rows of the org, book type and period being checked, so users can trust it to catch leftover cash-flow data.

Today the query takes t_gl_cashflow as b and LEFT OUTER JOINs a derived set v. That set sums main and supplementary cash-flow amounts from B and C vouchers, plus the unassigned-item row built from accounts of type '4'. The only outer filter is b.famount<>v.famount. When a snapshot row has no computed match, v.famount is NULL, so the comparison is unknown and the row is dropped. The LEFT OUTER join therefore behaves like an inner join. The existing comment admits as much: unmatched snapshot rows are never reported.

The cause is the NULL comparison. The missing computed amount means "nothing was posted", so the natural fix is to compare b.famount against coalesce(v.famount,0). A snapshot row with a nonzero amount and no computed counterpart then counts as a mismatch. A snapshot row that already holds zero still matches and stays quiet, which is what I want.

Coalescing alone is not enough. The derived set is limited to one org, book type and period by its own placeholders, but b is not limited at all. Once unmatched rows stop being discarded, every cash-flow row of every other org, book and period would be compared with zero and reported. I could move a restriction into the ON clause, but that does not limit the outer side of a LEFT join. So I add b.forgid=?, b.fbooktypeid=? and b.fperiodid=? to the WHERE clause, next to the coalesce comparison.

These three placeholders come after all the derived-set placeholders in the SQL text. That means orgId, btId and periodId are appended to the end of the parameter array, taking it from fifteen values to eighteen. I also rewrite both comments: the one describing the never-reported behaviour, and the one counting the parameters. For unmatched rows, v.famount in the select list is still NULL. How the row-reading code formats that amount in the message probably still needs a look, so a null value does not break the report.

A test should break the link deliberately. It sets fmaincfitemid and fmaincfamount to 0 on one voucher entry whose cash-flow row exists in the test data. It then asserts that BalanceCheckTask.execute() returns false and that the first result's message starts with the cash-flow label "现金流量". Existing tests, such as the one skipping preview tenants, should keep passing. That alone does not confirm that the added restriction on b keeps rows from other scopes from being reported.